Map zoom values are hardcoded as bare numbers in several places: the initial camera zoom of 17.5 when a location is known, the place-level switch threshold at 11, and the max zoom of 18 on the lite maps. They should live in one shared place so they stay consistent and are easy to tune.

In GetInitialMapLocation, when location permission and services allow it, I take lastKnownLocation, fall back to updatedLocation on error, and map the result to a camera position. That camera position uses a literal zoom of 17.5f. If both lookups fail, I fall back to mapSettingsRepository.lastCameraPosition. The same sort of magic number shows up elsewhere: CameraPositionHelper compares zoom against 11.0F, and the station view holders cap zoom at 18. I want each of these to come from named settings or constants.

For this file I import net.pridaria.Settings and use a Settings.Map entry for the initial zoom, which has to hold exactly 17.5f so behaviour doesn't change. The threshold constant must keep strict greater-than at 11 for place level, and the max zoom constant must stay at 18. A test should check that the initial camera position built from a known location still uses zoom 17.5. It should also check that the final error fallback still returns the last camera position.